When the account-deletion state is active, every time an activity resumes it opens another "need reinstall" dialog, so dialogs stack up. The dialog can also outlive its activity. Only one dialog should show at a time, and it should go away when the activity is destroyed.

Right now `onResume` in `BaseActivityHelper` checks `NemoManagers.pref.isEnterDeleteAccount()`. When that is true, it builds a new dialog with `CustomAlertDialogBuilder.create(activity)` and shows it, and it keeps no reference to it. Resuming the same activity again, for example after the screen turns off or the user switches tasks, creates a second dialog on top of the first. Because nothing holds the dialog, `onDestroy` cannot dismiss it. The dialog is then probably leaked past the activity's window.

My fix is to keep the dialog in a `reinstallDialog` field. In `onResume` I return early when that dialog is non-null and `isShowing()`. In `onDestroy` I dismiss it when it is non-null, next to the existing receiver cleanup.

The early return is inside the delete-account branch, so any work after that branch in `onResume` is skipped while the dialog is up. I need to check that this is acceptable. If the dialog was closed, the check lets a new one be built on the next resume, which is what we want.

A test should resume the activity twice and assert there is a single dialog. It should then destroy the activity and assert the dialog is no longer showing.